The home-page tag tabs do not work against the real MagicIndicator and Kotlin runtime libraries. SelectableTagView implements IMeasurablePagerTitleView, but its callbacks and content-bound getters carry single-letter names (a, b, c, d, e), so the indicator's selection and measurement calls do not reach it. It also calls runtime helpers and a resource holder by unclear short names that do not resolve. The tab should build, repaint its text when the indicator selects or deselects it, and report its content edges so the underline lines up with the text.

Today the view subscribes to the theme and picks an unselected color per ThemeStyle. Any other style throws NoWhenBranchMatchedException. It sets right padding from DimenRes.home_tag_padding_right to space the tags apart. It keeps two observable delegates, colorUnselected and indicatorSelected, and both call updateTextColor on change. The interface methods are called a and b, overloaded by arity, plus b, c, d and e for the bounds. A static block builds the property references with a class called n and Reflection.a. The parameter checks go through Intrinsics.b and Intrinsics.a.

None of these short names match the library interfaces the rest of the tab code is moving to. TagIndicatorView and TagAdapter are switching to onSelected, onDeselected, onEnter, onLeave, getContentTop/Bottom/Left/Right, getCount and getTitleView. So this class must use the same names or it stops satisfying IMeasurablePagerTitleView. The mapping follows from the bodies and comments. The two-int a clears the flag, so it is onDeselected. The two-int b sets it, so it is onSelected. The four-argument a and b become onEnter and onLeave, in the same order TagIndicatorView uses. b, c, d and e return top, bottom, left and right-minus-padding, so they become getContentTop, getContentBottom, getContentLeft and getContentRight.

I am renaming in place. I am not keeping the old names alongside new ones as forwarding methods. Leftover single-letter overloads would only confuse anyone who later reads which method the library calls. The runtime calls follow the same reading. Intrinsics.b on parameters becomes checkParameterIsNotNull. Intrinsics.a on the fetched context is a check on an expression value, so it becomes checkExpressionValueIsNotNull. Reflection.a on a Class becomes getOrCreateKotlinClass, and on the built reference it becomes property1. That pairs with a plain PropertyReference1Impl in place of n, with the same names and signatures "getColorUnselected()I" and "getIndicatorSelected()Z". The delegate hook a becomes afterChange. The repaint has to run once the new value is stored, so beforeChange would read the stale flag. The other imports in this file probably already use kotlin.* names, since kotlin.Unit and NoWhenBranchMatchedException are there, but I still need to confirm Intrinsics, Reflection, KProperty and ObservableProperty resolve from the standard packages.

DimenRes goes away in favour of R.dimen, as TagAdapter also does. I still need to check that home_tag_padding_right exists as a dimension resource in the core module's R. Otherwise the padding line will not compile.

Behaviour should stay put. getContentRight still subtracts getPaddingRight, matching the doc example of 200 - 24 = 176, so the indicator line stops at the text and not at the spacing. onEnter and onLeave stay empty. The initial unselected color stays 0 until the theme callback runs, and unknown styles still throw. The repaint on select and deselect still goes through the delegate observer, not a direct setTextColor.

A test should build the view, call onSelected and check that the text color equals the selected color. It should then call onDeselected and check for the current unselected color. Changing the unselected color while deselected should repaint. It should pin getContentRight as getRight minus getPaddingRight, and getContentLeft, getContentTop and getContentBottom as the plain view edges. It is worth confirming through a CommonNavigator and TagAdapter's getTitleView that a page change actually reaches these overrides.